The LCD panel screen's photo flows (choosing a picture from the gallery, taking one with the camera, cropping it, and opening the group-icon picker) call image helpers and dialog setup by names that no longer match the shared utilities. The group screen is being brought in line with the same helpers. The LCD screen should call the same helpers as the other screens, so the code stays consistent and builds. Behaviour must not change: fresh path per launch, 300 crop size, same request codes.

Today, when the user picks from the gallery or the camera, LCDPanelActivity does several things. It sets `photoPath` from `ImageUtils.createPhotoPath()` right before launching the intent. The camera result turns that file into a URI with `ImageUtils.getUri`. Both the gallery and camera results crop with `ImageUtils.crop`, at size 300, into `outputUri`, under request code 103, so that case 103 finds the output at `photoPath`. The group-icon action builds a `SelectPhotoDialog` and calls `initViews()` on it. The group screen is moving to `createImagePath` and `takePhoto`, and the dialogs in the same package now build their content in `onCreateView`. This screen is left using names that are probably gone or out of line with the helper surface. I still need to confirm in the project that `cropImage`, `getFileUri` and `createImagePath` exist with the same parameters.

I'll point each call at the shared name and keep every argument as it is. I won't keep old aliases in `ImageUtils`, because one name per helper is what the rest of the screens are settling on. Two aliases for the same temp-path logic would drift apart. The flow itself stays the same. A new path is still chosen before every launch. `outputUri` is still built from `photoPath` with the `file:///` prefix. The crop size, the target activity and codes 101, 102 and 103 stay untouched. `takePhoto` already has the right name here.

The `SelectPhotoDialog` call needs a closer look. Switching to `onCreateView()` assumes it does the setup that `initViews()` did. In the sibling dialogs it inflates a layout and binds ButterKnife. If the base dialog also calls it when the dialog is shown, the view could be inflated and bound twice, so I should check how `SelectPhotoDialog` handles that. To test it, the build should compile. After that, a gallery pick and a camera shot should each end in a cropped image at the fresh `photoPath` that case 103 reads. The icon picker should open with other groups' icons pre-checked.